A checkbox group that controls another widget decides wrongly when the controlled widget is disabled or made not required. It counts matching listed boxes only until it meets a matching box that is not listed. It then compares that count with the number of checked ids, not with the number of listed positions. Checking an unlisted box can therefore block the rule or trigger it by accident. The not-required result is also applied inverted, so the widget becomes required exactly when it should not. The rule should depend only on whether all listed positions are in the action state.

Right now `isControlledToBeEnabled`, in the branch where all controlling boxes must match, walks `checkedStatus`. For every box whose state equals `applyWhenChecked`, it either counts it, if its index is in `disablePositions`, or breaks out of the loop. The count is then compared with `getCheckedIds().length`. `isControlledToBeSetAsRequired` has the same loop, against `forceAsNotRequiredPositions`. Both are broken in two ways. First, a matching box at an unlisted index that comes before the listed ones stops the loop early. Second, `getCheckedIds().length` counts checked boxes in the whole group. That number has nothing to do with the listed positions. It is also meaningless when `applyWhenChecked` is false, because then the loop is counting unchecked boxes. With positions {0,2}, boxes 0 and 2 checked, and nothing else checked, the current code happens to work. Add box 1 and the result changes for no good reason.

The required-state bug is separate. `isControlledToBeSetAsRequired` returns true when the widget must become NOT required, and its own comment says so. Yet `validate` passes the value straight to `setRequired`. I could rename the method or invert its meaning. But the loop, the flag and the trace messages ("is not required" when the flag is true) all already follow the "true means not required" meaning. The smallest consistent fix is to negate the result at the call site in `validate`. I'll also update the method's comment so it states that the caller negates.

For the counting, I'll drop the `break` and compare with the length of the relevant position array, `disablePositions.length` or `forceAsNotRequiredPositions.length`. The count now means "how many listed positions are in the action state", and it equals the array length only when all of them are. One edge case: this relies on the listed positions being distinct and within the group's range. A duplicate entry or an index past the last box would stop the count from ever reaching the length. That probably needs a look where the arrays are built. Both arrays are sorted before the binary search, so that part stays as it is.

There is a sibling `ControllerCheckGroup` with the same loops and call site, and it needs the identical fix and comment updates. Tests should cover several cases: positions {0,2} with boxes 0 and 2 checked (disabled, and not required); the same with an extra unlisted box checked before or between them (result unchanged); only one listed box matching (enabled, and required); and `applyWhenChecked` false, so that unchecked listed boxes drive the outcome no matter how many boxes are checked.